The colour and style classes that AppSettings relies on have been reorganised: the colour scheme, its entries, the style sheet collection and the style pack now have different method names. AppSettings no longer builds against them. Theme colour lookup, language style creation and the default font lookup must keep working as before. Otherwise the app settings cannot load the default and dark themes.

AppSettings resolves a colour name by asking the resource bundle for the entry with getColor and reading its per-theme value with getValue. If that value names another colour, it recurses, and it stops when the value equals its own key. It creates a language style with addEvlaLin and finds it again with findEvlaLin. It sets the font family on the style pack with setProperty. The new ColorScheme offers findColor, which returns null when the name is missing, and ColorEntry offers getThemeValue. I switch to these and keep the existing null check and recursion as they are. The style sheet collection and style pack calls become addSystem, getByTag and addProperty. Whether addProperty replaces an existing font-family or appends a second one still needs a look.

One edge case: getThemeValue falls back to the default theme and returns "" when that value is missing as well. An empty string does not start with "#", so I need to check how the caller handles it. A test should resolve ActionBarColor to PrimaryColor's hex value in both the default and the Dark theme. It should also check that an unknown name still goes to the colour-name lookup, and that a language created with createLanguage is found again by its code.